On the full-minus coupons page, a short drag near the top of the coupon list sometimes makes the back-to-top button animate, even though the list is nowhere near the point where the button should appear. The button should change only when the last visible row crosses the list's threshold, never because of how many pixels a single drag moved. Spurious show and hide animations near the top look broken and make the button's state unreliable. A regression test should cover this on the coupons list.

YHRecycleView overrides RecyclerView's public onScrolled(int dx, int dy) and uses it to show or hide topView. It compares dy against viewItemCount. Its own scroll listener calls it with the first and last visible positions, so in that path dy is a position. The trouble is that RecyclerView itself also calls onScrolled on every scroll, with pixel deltas. A 30 px drag therefore arrives as dy = 30, which passes a small position threshold such as the 11 the coupons list probably uses. That starts a show, and the listener's position-based call then pulls the state the other way. The topViewVisible guard only stops an animation from repeating when the state is already the same, so it does not help when the two callers disagree.

The fix is to take the toggle out of the framework callback. I am turning the override into a private toggleTopView(dx, dy) that only the scroll listener calls, with first and last. I considered keeping the override and checking which caller is which, or rescaling the pixel values, but that keeps one method doing two unrelated jobs. The javadoc on setViewItemCount needs to name the new method, and the inline comment needs to drop the wording that suggests two kinds of caller. Other subclasses or callers that relied on this override to toggle the button still need a check. I expect there are none.

The test loads ten coupons, which keeps the last visible row below 11. It opens the page, scrolls 30 px, waits past the 400 ms a show or hide animation takes, and checks that back_top's alpha is still 1. That pins the case where a pixel delta larger than the threshold must not move the button.